The Bluetooth broadcast handling in AirUsingActivity is hard to read and easy to get wrong. The receiver and its registration compare against raw action and extra strings typed out by hand. The switch statements branch on bare integers such as 10, 11 and 12. Readers have to rely on comments to know which adapter state or bond state each number means, and a typo in a string would fail silently. I want this code to use the platform's named Bluetooth values instead, with no change in behaviour. That way it is self-describing and checked by the compiler.

Right now the receiver in AirUsingActivity checks intent.getAction() against the literal strings "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.device.action.BOND_STATE_CHANGED". It reads the state with the literal "android.bluetooth.adapter.extra.STATE" and the device with "android.bluetooth.device.extra.DEVICE". The adapter switch uses case 10 and case 12. The bond switch uses 11, 12 and 10. The comments above those cases already say which BluetoothAdapter or BluetoothDevice value is meant, and that is a sign the numbers are not readable on their own. The IntentFilter in onCreate repeats the same two action strings, so the string values live in two places.

Nothing is functionally broken. The problem is maintainability. A misspelled action string would make the receiver silently never match. A wrong integer would send a state to the wrong branch. The meaning of 12 also differs between the two switches: it is STATE_ON for the adapter and BOND_BONDED for the device. Named constants make that difference obvious where bare numbers hide it.

The fix is to use the SDK's own constants. For the adapter I use BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON. For bonding I use BluetoothDevice.ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE, BOND_BONDING, BOND_BONDED and BOND_NONE. I could define private constants in the activity instead, but that just moves the magic values somewhere else. The framework constants are the real source of truth, and they are compile-time ints, so they stay legal as switch case labels. The filter registration in onCreate has to change too, so that the receiver and the filter reference the same names. BluetoothAdapter and BluetoothDevice are probably already imported, since initBluetooth and the device variable use them, but I'll confirm the imports compile.

Behaviour must stay the same. The default for getIntExtra remains 0, which matches none of the cases, as before. The STATE_OFF branch still shows the dialog and swallows disconnect errors. STATE_ON still dismisses tipsDialog and calls updateState. BOND_BONDED still calls btManager.connect(device), and BOND_NONE still increments bondRetryCount. I'll leave the explanatory comments mostly intact. The ones that spell out the raw numbers become redundant, but they are harmless.

A test should pin down the dispatch. Sending ACTION_STATE_CHANGED with STATE_OFF should trigger the bluetooth dialog path, and STATE_ON should trigger the dismiss-and-update path. A BOND_STATE_CHANGED broadcast whose device reports BOND_BONDED should call connect, and one reporting BOND_NONE should bump the retry count. The test should also check that the registered IntentFilter matches both actions.